The NMS adapters for each server version name the same operations differently: block bounds, block shapes, collision boxes, entity bounds, stopping item use, ground checks and chunk checks. Callers cannot rely on a single method name for one operation across versions. Every adapter should answer to one shared name per operation, and code that reads block or entity boxes should not have to care which version is running.

Right now the 1.14 adapter exposes getItemEnchantability, getBlockBounds, getEntityBounds and stopUsingItem. The 1.16 R3 adapter uses getBlockCollisionBoxes, getBlockBoundingBox, getEntityBoundingBox, isEntityOnGround and isChunkLoadedAt, and 1.16 R2 uses getBlockShapes. The name getItemEnchantability is misleading. The body calls f_ on the NMS item, and the value is treated as a use duration. Every implementation method carries @Override, so the interface declares whatever names these methods have. I am making one NMSVisitor with a single name per operation: getItemUseDuration, getBlockBox, getEntityBox, clearActiveItem, getBlockBoxes, isOnGround, setOnGround, isChunkLoaded and getBlockHandle. Operations that only some versions support, such as friction, hardness and attack cooldown, become defaults that throw UnsupportedOperationException. Movement speed is the exception and falls back to the Bukkit attribute. This is cleaner than per-version branching in callers, and it lets a helper like BlockBoxUtil call getBlockBoxes directly.

In 1.14 this is purely a rename. The method bodies, including the note that Bukkit already returns world coordinates, stay as they are. Because of @Override, the compiler will catch any adapter that misses a rename. Every caller of the old names needs updating, and I still need to look through the other version adapters. A test should confirm that each adapter implements the interface, that getItemUseDuration returns the same value as before, and that getBlockBox and getEntityBox boxes are unchanged.